The interface handed to DataManager.request is named UrlProvider, and both of its methods are called buildUrl. In fact they are completion callbacks: one reports a finished request, the other a failed one with a message. Give the interface and its two methods names that say this, so callers stop misreading and misusing them.

Today BaseActivity implements UrlProvider and overrides two buildUrl overloads, buildUrl(int) and buildUrl(int, String), and both return null. DataManager.request takes a UrlProvider and, from its doc comment, hands results back through it and the static fields. The test in RulesTest shows the single-int overload receiving the "done" code and the two-argument one receiving a "failed" code plus a message. SortListAdapter also uses the one-argument overload to pick a local favourite update and the two-argument one to toast a failure. Nothing there builds a URL, so the name misleads anyone who reads it.

I rename the type to RequestCallback, and the overloads to onRequestDone and onRequestFailed. I keep the String return type and the parameter shapes, so this stays a pure rename. Still, LoginActivity and MainLoginActivity build URL strings inside these overrides. Whether they rely on that return value probably needs a look, though it doesn't change this rename.

Every implementer, anonymous class, import, doc comment and the request parameter has to move together. The existing RulesTest callback assertions should still pass.